The content section composable still draws its leading icon and action-button icon with the old themed icon helper and its `color` argument. The rest of the UI is moving to the app's newer icon and text-label components, and this section should match them so it keeps compiling and looks the same as other screens.

Today ContentSection calls ThemedIcon in two places: once for the optional leadingIcon, with end padding of 10.dp and a size of AppTheme.dimens.iconSize, and once inside the action button for actionIcon. Both pass AppTheme.colors.icon through a `color` parameter. The surrounding code is switching to renamed components: text helpers now live under TextLabel, and icons use AppIcon, which takes `tint` rather than `color`. I keep the modifiers, size, padding and colour exactly as they are, so the layout stays the same. That includes the weight(1f) title that keeps the action button at the end edge.

I also bring in TextLabel.headerSmallText and paragraphSmallText. The title and subtitle rendering probably needs to move onto those names too, which I still need to check in the rest of the function. A good test is a screenshot or UI test showing the section with and without a leading icon and an action icon. It should confirm the icons keep their size and tint, and that clicking the action still calls onActionClick.